The app database provider cannot be wired into the injection graph. It exposes only a static method and implements an interface whose purpose is unclear, so a component cannot hold it and ask it for the database on demand. It should act as a standard Dagger factory for LVCompanionAppDatabase that pulls its Context from a provider. The other database-related providers need the same treatment so the graph is built consistently.

Today AppDatabaseProvider implements c_2, keeps no state, and offers only the static provideAppDatabase(Context). That method asks DatabaseModule.INSTANCE.provideLVCompanionAppDatabase for a new database and passes the result through b_2.c, which is probably a null check. Nothing can hold an instance and call get(), so the component has nothing to depend on. I'll make the class implement Factory<LVCompanionAppDatabase>, keep a Provider<Context> from the constructor, and have get() pass contextProvider.get() to the existing static method. That way, direct callers keep working. I'll replace b_2.c with Preconditions.checkNotNullFromProvides, so a null from the module fails at the point where it is provided.

get() still builds a fresh database on every call and caches nothing, so sharing stays a job for scoping elsewhere, and that needs a look. The sibling providers need the same shape. AppDbUserProfileProvider's type also shifts to DeviceStateListener. Tests should check that each get() reads the context provider and delegates to the module, and that a null result throws.